The binding class for room_monster_track_effect_info still depends on the in-house `viewbinding.ViewBinding` interface and its `ViewFinder` lookup helper. The other binding classes in the module are moving to the AndroidX view binding library, and this class should move with them. It should implement the standard AndroidX `ViewBinding` interface and find its seven child views through the library's helper. This way every binding shares one contract and one lookup routine, and the in-house package can eventually be retired. Binding behaviour must stay as it is: same views, same required ids, same failure when one is missing.

Right now this class implements `viewbinding.ViewBinding` and gets each child through `ViewFinder.findChildViewById(rootView, id)`. The children are the blood progress view, the counter image, the combo LinearLayout, the blood-number and combo-number and critical text views, and the chronometer. Each lookup sits inside a labelled `missingId` block. A null result breaks out with `id` still set to the id that failed, and a later step reports that id. The class comment says the root must be a ConstraintLayout and all seven children are required. The casts assume each id belongs to exactly its declared class, so a view of the wrong type throws ClassCastException rather than the missing-id error.

The problem is that this file still points at a private package while sibling bindings move to `androidx.viewbinding`. Across those siblings the old imports are inconsistent: some use `viewbinding.*`, others use `binding.*`, and one uses an interface called `LayoutBinding`. That mix is the reason to standardise. I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and replace every `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. The library helper takes the same arguments and returns null when no child has the id. The existing null checks and casts should therefore keep working without any rework.

I could keep a small shim named `ViewFinder` that forwards to the library. That would leave the odd package alive for no gain. I'm also not rewriting the labelled-block structure into nested ifs, which one sibling uses, because that is a separate concern. The class already names its interface `ViewBinding`, so only the import changes here. The AndroidX interface requires `getRoot()`, so the existing override needs a quick look to confirm it still matches. The module's Gradle setup also needs a check that the viewbinding artifact is on the compile path, probably through the build feature flag.

A test should inflate the layout and confirm that all seven fields are non-null and that the root is the ConstraintLayout. It should also inflate a variant missing one id, for example `tvGiftTrackCritical`, and confirm that the failure names that id. A third case should put a view of the wrong type under one id and check that it still throws ClassCastException rather than the missing-id error.